The factor screen's purchase handlers read their arguments through an args object whose fields do not match what the screens opening the factor screen actually put in the bundle. The phone number even appears under two names, phoneNumber and cellphoneNumber, in different handlers. The receipt navigation also goes through an args class rather than a navigation action. After a SIM charge (Dorra-to) purchase succeeds or fails, the receipt must show the receipt type, phone number, package, price and charge type the user actually chose. Failed purchases must still surface the server's error body as a failed receipt.

Today DorraToBuyHandler pulls payType, internetPackage, phoneNumber, price and type straight off fragment.getArgs(). It builds a FactorFragmentToReceiptArgs positionally in two places. On success it passes true with an empty BuyInternetPackageResponse. On failure it parses failure.errorBody into a BuyDorraToResponse and passes false. The sibling ActionClickListener reads getArgs().cellphoneNumber while this handler reads getArgs().phoneNumber. That mismatch tells me the current args object does not reflect the real bundle keys. The senders put operator, receiptType, phoneNumber, internetPackage, price and chargeType. The fix is to read through one typed accessor on FactorFragment built from those keys. Type maps to receiptType, details to internetPackage, amount to price, and isAmazing to chargeType. The receipt navigation should use the ActionFactorFragmentToReceiptFragment action, and the failure's body is now exposed as errorResponseBody.

For the internet package flow, the other handler can use a small directions helper that leaves price and chargeType at their defaults. I'm not using that helper here. A SIM charge receipt needs the real amount and charge type, so DorraToBuyHandler constructs the action directly with all eight arguments. I keep the existing comment about positional order. The order is success flag, receipt type, phone, internet response, package, SIM response, price, charge type, and swapping the two longs would still compile. So I have to be careful that getType() goes into the second slot and getAmount() into the seventh.

Edge cases stay as they are. A null success response still does nothing. A missing error body still shows nothing further. Parse failures still fall into the existing catch. The new accessor requires receiptType, phoneNumber, operator and internetPackage and throws if any is absent. That means the SIM charge path must still supply an internet package, and the existing non-null check on internetPackage stays. Price and chargeType read as 0 and false when missing, so any sender that omits them probably needs a look.

Other code has to move in step. InternetPackageBuyHandler and ActionClickListener switch to the same accessor. ActionClickListener also uses FunctionObserver as a standalone class instead of the nested one. Every reader of the failure type's errorBody needs the new name. A test should navigate with a known bundle through a successful and a failed Dorra-to purchase. It should assert that the receipt action carries the success flag, receipt type, phone number, package, price and charge type in the right positions.